The splash screen setup code is hard to read. It has a redundant cast on the `findViewById` result for the container, and the consent dialog's layout params use bare `-1` values. These obscure intent. The code should say plainly that the dialog fills its container, and it should drop casts the compiler no longer needs, with no change in behavior.

In `SplashActivity`, the container is looked up with an explicit `(ViewGroup)` cast on `findViewById`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the assignment target, so the cast is noise. The `ConfirmDialog` is then added with `new ViewGroup.LayoutParams(-1, -1)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. I'll use the named constants so the fill-parent intent is explicit. The resulting params stay the same.

I'll leave the cast inside the `presenter.attach` call alone. There the result goes straight into a method argument, so I'd want to check whether inference still resolves cleanly before touching it. The same redundant-cast pattern probably shows up elsewhere, for example the `TextView` lookup in `RewardActivity`, and should get the same treatment. A test only needs to confirm that the dialog still gets added filling the container and that the consent flow behaves as before.